NonRecycleListView shows nothing when an adapter is set until the adapter reports a change. Clearing or swapping adapters can leave stale rows, and the empty view is not updated after clearing. Rows should appear on set, old rows should disappear cleanly, and the empty view should stay correct.

Today setting an adapter only registers mDataSetObserver, so the container stays empty until the adapter fires a change, even if it already holds items. That surprises callers who expect a list to reflect its data on set. Also, rows are cleared with removeAllViewsInLayout, which skips requestLayout and invalidate. Both the clear in onChanged and the clear before unregistering the old adapter run outside a layout pass, so the container may not redraw and old rows can stay on screen. When the adapter is set to null, the method returns without calling updateEmptyViewVisibility, so the empty view stays hidden even though the list is now blank.

My plan is to switch both clears to removeAllViews, to update empty-view visibility on the null path, and to call mDataSetObserver.onChanged() right after registering. Reusing onChanged keeps one path for building rows instead of copying the loop. Tests should check these cases. Rows appear as soon as a non-empty adapter is set. Swapping adapters leaves only the new rows. Setting null shows the empty view.